When the Bellabaci screen is recreated, as on a rotation, it can show two pages stacked in its content area. It can also fall back to a tab other than the one the user had open, and a forum start can repeat. After recreation it should show exactly one page, from the tab it was on.

Today BellabaciActivity's onCreate always reads the "pressed" launch extra, even when the activity is recreated. In the default branch it uses add to put the About Us fragment into fragment_content. On recreation the fragment manager has already restored the previous fragment, so add places a second page on top of the restored one. Reading the extra again sends the screen back to its launch tab and can start the forum a second time. I plan to read the extra only when savedInstanceState is null and to use replace so the restored fragment is not left underneath. The chosen tab should be saved in onSaveInstanceState and reopened by invoking the same click handler. That handler probably needs a look to confirm it also uses replace. The sibling screens, JaneScreen and EnvironScreen, get the same treatment.

In the Bellabaci test I'll extend the about-page case. It should build and recreate a fresh activity, check that fragment_content has exactly one child, then tap the products button, recreate again, and assert the shown fragment is a ProductsFragment.